In the multi-select branch of SelectAttrItemView's click handling, the local variable that briefly holds the attribute's select_values is named `nested`. The name is misleading: it suggests nested data, when it actually keeps the original list so it can be restored. Rename it so readers can tell its purpose at a glance. Behavior should not change.

When attrsEntity.multiple is not 1, the handler saves attrsEntity.select_values into a local and swaps in `list`. It then builds the intent with SelectMultiAttrActivity.createIntent and puts the saved values back. That save, swap and restore works. The only problem is that `nested` says nothing about why the value is being held, so a reader can easily misread it. I'll rename it to originalValues, which says exactly what it holds: the entity's values from before the temporary swap.

This is a pure local rename inside one lambda, so no other files or callers are affected. The assignment order stays the same. In particular, the restore still happens right after startActivity, so whatever the intent captures from attrsEntity is unchanged. No new test is needed. Any existing test that checks select_values is restored after the click should still pass unchanged.